Redeeming a points-mall item never leaves a trace in the user's exchange history. The history screen only shows something if a record is planted in the data store by hand, so a real checkout through the confirm-order page and its payment sheet never appears. Placing an exchange order should record the exchange, with the item title and quantity shown as "title ×count", and it should also deduct the points. The history screen should list it afterwards. This matters because users need to see what they have spent their points on.

Right now the score-history test only passes because it inserts a row into score_exchanges itself, with user "1", title "不锈钢扳手套装", num "1" and score "100", and then checks that the list has one entry. Nothing proves that the checkout path writes that row. The exchange test stops once it has shown that the detail page starts ActivityConfirmOrder with extras "score" = "100" and "nums" = "1". So the gap between placing the order and seeing it in history is untested, and the behaviour is probably missing on the server side too. The server-side change needs checking in the other files.

I plan to extend the exchange test so that it goes on through the real flow and drops the separate history test. It builds ActivityConfirmOrder from the captured intent and waits for mTvPay to get text. Then it taps btn_submit_order and takes the latest dialog's decor view. The bottom sheet does not lay itself out under Robolectric, so I measure and lay it out at a fixed size before I search it. I pick the rv_view row whose tv_title starts with "支付宝" and tap tv_confirm. The Alipay answer is "not paid", and the exchange record must still be written, because the order is placed first. Then I wait for score_exchanges to have a row for user 1. I open ActivityWyqScoreHistory and assert both the single entry and its title, "不锈钢扳手套装 ×1", which pins down the title-plus-quantity format.

Deducting points creates an ordering problem. The sign-in test expects the score to reach "125", which assumes a fixed starting score. If the exchange test runs first and takes away points, that check breaks. Rather than depend on test order, I read the score before the click and expect exactly five more. Resetting the store per test might be cleaner, but I am not certain the fixture isolates state, and the relative check works either way.

Other edge cases: the payment-way list may render fewer rows than it has data, so looping over getChildCount is enough only after the layout is forced. The history adapter's mData items need a title field, and the server endpoint must format it as "title ×num". I still need to look at that code.